The insets padding listener still uses a project-local insets type instead of AndroidX's WindowInsetsCompat. Other code around it is moving to the library's own types. This listener should use the library insets type, so it lines up with the library's insets callbacks and the code that calls it.

InsetsPaddingListener2 implements InsetsListener, and its onApplyWindowInsets takes and returns InsetsCompat. Each mode sets padding from windowInsets.getInsets(...) for several type masks. Mode 0 keeps the top and bottom and zeroes left and right. The fallback path pads only the bottom. Both of those paths return InsetsCompat.CONSUMED. The local type seems to mirror WindowInsetsCompat, since it has getInsets(int) and CONSUMED. Related code such as NavigationBarInsetsApplier is moving to androidx.core.view.WindowInsetsCompat, so I am switching this listener over too. I am keeping the padding logic and the type masks exactly as they are and changing only the types.

The change covers the parameter and return types, the two CONSUMED returns, and a new import. InsetsListener's declared signature probably has to change the same way, and I still need to check that. I also need to look at case 1's InsetsBuilder path, because it may still build the old type. Every caller and registration of this listener needs checking too. A test should confirm that each mode gives the same padding values for given insets, and that modes 0 and the fallback return the consumed instance.